Several list activities configure their DataGrid with bare numbers, for example setChoiceMode(1). A reader cannot tell from the number that it means single selection. The grid setup should state its intent with the standard Android names so the code is readable and easy to check. Behaviour must not change.

In initGrid of FAST_T_S_PACK_SNList, the DataGrid is built and then given setChoiceMode(1), followed by colours and setSortable(false). The literal 1 is probably meant as ListView's single-choice constant. Nothing in the call says so, and the same pattern repeats across many list activities. Some of them also use 2, which is multiple choice. UP_DOWN_ORDERSelect has the same problem with setInputType(2) and setGravity(17), which it explains in a comment at only one of its two uses.

The fix is to pass ListView.CHOICE_MODE_SINGLE and import android.widget.ListView. I am not defining a local constant because the framework name is the recognised one and costs nothing. The constant's value is 1, so runtime behaviour should stay the same, assuming DataGrid passes the mode through as ListView does. That still needs a look. Other activities get the same treatment, including CHOICE_MODE_MULTIPLE where 2 was used. A test only needs to confirm that the grid still allows one row to be selected at a time.